Several test classes each carry their own copy of the steps that drive the phone from the main menu through Play and Career, either to the level select or into a new career's play state (104). The copies have drifted. Some use 3-second waits and some 5-second waits. One skips the main-menu step when the phone is already on it. One presses FIRE step by step through fixed states, while another presses until play. I want one shared, consistent way for all tests to reach these two points, so that a change to the menu flow or its timing only has to be made once.

Today DeviceSettingsTest and CareerTest each define a private toLevelSelect. Both call toMainMenu unconditionally, choose 570360166, wait up to 5000 ms for state 19, choose 570360190, and assert state 24. FrontEndTest's toPlay goes a different way. It only calls toMainMenu if the state isn't 18, waits 3000 ms for 19 and 21, then uses pressUntil(FIRE, 104, 20000). DeviceSettingsTest's idle-threshold test has its own inline route. It presses FIRE to 22, then waits for 103 and presses until 104. The routes differ only by accident of copying.

I'll put this on Phone itself, since every test already holds a Phone and the menu ids are Phone-level knowledge. A shared base class or a static helper in one test would leave the other classes reaching across. One method covers main menu, Play and Career, and keeps FrontEndTest's "skip toMainMenu if already at 18" guard. That guard matters because FrontEndTest goes into play from a main menu it has just reached after a suspend. The two endings then branch on it. Level select waits for 24, and play waits for 21 and then pressUntil FIRE to 104 with the 20000 ms budget. I'm using pressUntil rather than the idle test's fixed 22/103 steps because it tolerates however many intro screens appear. That test only asserts state 104 afterwards, so the intermediate checks aren't needed. Phone isn't a test class, so failures throw AssertionError with the current state in the message. That is more useful than a bare assertTrue.

Once the helpers exist, FrontEndTest's PLAY and CAREER constants become unused and can go. The existing tests are the check here. Level-select tests must still open on the expected cursor, and play-based tests must still reach 104, including the idle-threshold one with its 1000 ms setting.